The record-selection screen and the message adapter helpers it relies on use misleading or misspelled names. Instance fields carry an "s" prefix that normally marks a static field, and one helper's constructor parameter is in snake_case. Elsewhere there are simple typos, such as "laywerName" for the lawyer's display name and "isScrllToStart" in the message list helper. These names make the code harder to read and search, and they suggest things about the fields that are not true. The names should read correctly and follow ordinary Java conventions. Behaviour must stay exactly as it is.

In RecordActivity, the helper that drives the selectable message list is held in an instance field named sMessageAdapterUtil. The activity creates it in initMessageList. The toolbar menu listener reads getCheckIDS from it, and loadRecords calls initData or addData on it depending on currPage. The name from the "NAME" extra goes into a field called laywerName and then into the title. Neither field is static. The "s" prefix is the usual marker for a static field, so it misleads anyone reading the code, and "laywer" is a plain misspelling next to the correctly spelled lawyerId.

I plan a pure rename: sMessageAdapterUtil becomes messageAdapterUtil and laywerName becomes lawyerName, with every use updated. That includes the comment in onCreate that names the field, so it doesn't point at a name that no longer exists. I'm not changing visibility or lifetime. I'm also leaving the ordering alone: initToolbar still runs before the field is set, which is fine because the listener only reads it on click. The -1 default for lawyerId stays as it is.

The same cleanup belongs in the two helper classes. In CheckMessageAdapterUtil, sMessageAdapter becomes messageAdapter, the rv_message_list parameter becomes recyclerView, and mAnimator becomes animator. In MessageAdapterUtil, the adapter field loses its prefix and the addToStart parameter isScrllToStart is corrected. In that class's loops, getData().get(i) is probably already typed as IMMessage now that getData is used that way, so the casts look redundant and can go. I'll check that MessageAdapter's data list really is typed as IMMessage before dropping them. A private field or parameter rename can't break callers, but I still need to search for any reflective or string-based references to the old names.

No test should see a difference. Existing behaviour is what needs pinning: the first page replaces the list and later pages append and finish loading. An empty getCheckIDS result shows the toast and keeps the screen open. The title shows the passed name. A build and a quick run of the record screen should confirm that nothing changed.